The loopback management server in the tests records each posted JSON body but drops the request headers. So no test can check what credentials the client sends with a management call. Tests need to see the Authorization header that came with each request, matched by position to its body, so authentication behaviour can be asserted.

Right now TestManagementServer's handler parses the request body into a Map, appends it to the posted list, and answers with the next queued answer, or a default "is_error" false body if the queue is empty. The exchange's headers are never read. Whatever the client puts in Authorization is lost, and a test can't tell whether a call carried credentials or which ones.

I'll keep a second thread-safe list, a CopyOnWriteArrayList like posted, and fill it in the same handler right after the body is recorded. Then index i in both lists refers to the same request. I'll use getFirst("Authorization"), which probably returns null when the header is absent. I'm keeping that null on purpose, so a test can assert that an unauthenticated call sent nothing. Folding the header into the body map would mix request data with test metadata, so a parallel list is cleaner. A test should pin down that the recorded header equals what the client sent, plus the null case. I'll also update the class comment.